The web page screen crashes in two places. Long-pressing an element with no image URL crashes the app. Opening a page through the companion launcher that takes a subtitle and cover also crashes instead of showing the page. Both paths should work normally.

In the long-press handler, the `else if` branch force-unwraps `imageUrl` with `!!` before checking for the `data:image/` prefix. When the pressed element has no image URL, that throws instead of just skipping the branch. I'll replace the force-unwrap with an explicit `imageUrl != null &&` check so a null URL falls through quietly. Smart-casting then lets `BusinessUtil.base64ToBitmap(imageUrl)` receive a non-null value.

The companion helper taking `context, url, title, subtitle, cover` forwards to `WebActivity.startWebActivity` with exactly the same arguments. That is probably the helper calling itself, which recurses until the stack overflows. Instead I'll delegate to the existing `start` overload. Its parameter order differs, with cover before subtitle, so the argument order needs care. I'll pass `0` and `""` for the trailing parameters as neutral defaults. What those two mean is unclear, so I still need to check that they match what other callers pass for a plain page.

Tests should cover two things. A long-press with a null image URL must not crash. Calling the helper must launch the activity with the title, subtitle and cover each arriving in the right place.